The first parameter of GameInfo.saveScore and MyUtils.ScoreToStars is named as if it were a ball count, yet it is the level's target score. The name misleads callers and anyone reading the star math. Both methods should name it for what it is.

saveScore marks a level finished on success. When the score beats maxScore, it passes its first argument straight to ScoreToStars. There the value is the divisor in score / totalBall, and the rate is compared against Settings.starNumRate. The parameter is called total_ball in one method and totalBall in the other, and the ScoreToStars Javadoc has to explain that "totalBall is the level's target score". If the name needs that explanation, it is the wrong name.

I'll rename the parameter to targetScore in both methods and reword the Javadoc so it ties starNumRate to multiples of the target score. This is a rename only. The positional order, the types and the logic stay the same, so callers compile unchanged, and behaviour is identical. Existing tests, if any, should still pass. I'll also check probably-affected call sites that build the argument under a ball-related name, so they read consistently.